The history screen's no-internet dialog, and the settings and main screens beside it, build their Compose modifiers and column and box measure policies through helpers with unclear short names such as `a_2.a`, `b_2.h`, `b_2.l`, `c_2.a`, `c_2.c` and `v_2.a`. Nobody can tell at a glance which call adds padding, a background, full width or a fixed height. That makes layout bugs hard to find and tweaks risky. I want these screens to call Compose's own named layout and background APIs directly, with the dialog and the other screens looking and behaving exactly as they do now.

In `ContentLambda`, the dialog branch builds its card modifier with `androidx.compose.foundation.a_2.a(androidx.compose.foundation.layout.b_2.h(padding), ThemeColors.dialogBackground, RoundedCornerShape(padding))`. It then adds `c_2.a` as the full-width element and adds the border and clip. It gets the column policy from `v_2.a(B.j_2.c, horizontalAlignment, composer, 48)`. Both `Text` calls are padded through `b_2.h(padding)`. The OK button modifier is `b_2.l(c_2.c(fillWidth, 50), 0.0F, 8, 0.0F, 13)`. The comments already describe these calls as background, padding, full width and height 50. The code itself gives no such hint, and that gap is the whole problem.

From their arguments and the comments, I read the helpers like this. `a_2.a` takes a modifier, a colour and a shape, so it is `BackgroundKt.background`. `b_2.h` takes one dp for all sides, so it is `PaddingKt.padding`. `b_2.l`, with three values and a default mask, is the masked `PaddingKt.padding` overload. `c_2.a` is the `FillElement` for the whole max width, so `SizeKt.FillWholeMaxWidth`. `c_2.c` is `SizeKt.height`. `v_2.a` is `ColumnKt.columnMeasurePolicy`. The settings files use the same helpers, plus `B.o_2.d` for the box policy, which maps to `BoxKt.maybeCachedBoxMeasurePolicy`, and `b_2.k` for four explicit paddings. I still need to check each mapping against the real signature before trusting it, because a wrong match would compile and quietly change the layout.

I could leave the calls alone and add comments, or put local wrappers with readable names around them. Comments already exist here and do not stop someone from misreading the call itself. Wrappers would add a second layer that has to match the library. Calling the named Compose entry points directly makes the code describe itself and removes the need to remember what a short name means. So I am replacing calls only. No argument values change.

The risky part is overload resolution on `PaddingKt.padding`. Several helpers collapse into one name. The single-float form, the four-float form from `b_2.k`, and the masked five-argument form from `b_2.l` must each resolve to the right overload. For the button, `PaddingKt.padding(SizeKt.height(fillWidth, 50), 0.0F, 8, 0.0F, 13)` must keep the 13 mask, so only the top value of 8 applies and the other three stay at their defaults. The same care applies to `padding(alignedModifier, 0.0f, 32, spacing, 9)` in the settings content. The `48`, `6` and `0` flags passed to `columnMeasurePolicy` must be carried over unchanged. `fillWidth` is reused for both the card and the button, and that must stay as it is.

Beyond the calls, the now-unused `B.v_2` import goes away and the imports for the named classes come in. `B.k0_2` is still used for the button defaults, so it stays. In the settings file, a comment that names `b_2.h` should be updated to say padding. `ComposeContentLambda` and `SettingsScreenContent` get the same treatment, and any other screens that use these helpers should probably be checked too.

A test should pin down the result, not the call names. The dialog card should fill the width with 16 dp insets, a rounded border and a clip. Both texts should carry 16 dp padding. The OK button should be full width and 50 dp tall, with 8 dp of top padding only. A Compose UI test that checks these node bounds, or a screenshot compared against the current rendering, would catch a wrong overload or a lost mask. The settings column's 92 dp top padding and 16 dp gaps deserve the same check.